The screen tests each carry their own private helpers for reading the texts a screen shows and for finding a view by its text. The copies disagree. Some skip hidden views and some do not. Some trim the text and drop blank ones, and others keep it raw. The same assertion can therefore pass in one test class and fail in another. I want one shared way to read a screen, used by all these tests, that behaves as a user reads it: only visible views count, texts are trimmed, and blanks are ignored.

In this test class, `texts(Activity)` lays out the activity and walks the decor view. It gates each view on `isShown()`, trims every TextView's text and leaves out empty ones. `find(View, String)` does the same walk and returns the first shown TextView whose trimmed text equals the given string. `click` relies on `find` and then climbs to the nearest clickable ancestor. The mine jobs test has its own `texts`/`collect` and `findText`. Those gate on `getVisibility()`, do not trim, and keep blanks, and `findText` ignores visibility altogether. The promotion test also has its own `text` lookup. These are three slightly different copies of one idea, so a fix or a tightened rule in one never reaches the others.

I'm putting a single helper in the shared test package, with `texts(View)` and `withText(View, String)`, and routing all the tests through it. It skips any view whose own visibility isn't VISIBLE and does not descend into it. Because the walk starts at the root, a hidden ancestor still hides its children. The difference from `isShown()` is that the view passed in as the starting point is checked only for itself, not for its ancestors or window attachment. The `within` parts that `click` passes are probably visible already, but that is worth a look. Text is read through `String.valueOf`, so a null text can't throw. `withText` returns a TextView, which still fits `click`'s `View v`.

The local `texts(View, List)` and `find` go away here, and the other tests switch to static imports. `ArrayList`, `ViewGroup` and `TextView` may now be unused in this file, which needs checking. In the mine jobs test, `shows()` uses `contains` on the results, so trimming shouldn't break it. However, `findText` callers will no longer match hidden views. The tests should pin down that a text inside a GONE or INVISIBLE parent is neither listed nor found, that padded text still matches exactly after trimming, and that blank TextViews are left out.